After a profile save succeeds, the shared user-data repository writes a second copy of the profile into the user's document (users/<user id>) for the older screens. Every value is flattened to a string, and the shared code depends on a legacy class just for this. The server probably already keeps that document current. Saving should rely on the server's answer alone, with no client-side rewrite.

Today, when the save call answers with messageCode 200, UserDataRepositoryImpl serializes saveUserData with its savedFields Json instance, which encodes defaults and drops nulls. It maps every entry through jsonPrimitive.content and hands the resulting HashMap to AppDataRepositoryImpl.getInstance().updateUserData before emitting DataState.Success(true). The removed comment says this mirrors the server, which also leaves nulls out. So this is probably a duplicate write, and it is a lossy one. Numbers and booleans land in the document as strings. If saveUserData ever carries a list or nested object, jsonPrimitive throws, and a save the server accepted would end up reported through the flow's catch instead. I'm dropping the client write entirely rather than fixing the type mapping. That removes the legacy import, the savedFields instance and the serialization imports, and leaves the server as the only writer. Whether the older screens still see fresh data after a save needs a look, since they may rely on a document listener.

Alongside this, I'm moving the "no document yet" case into FirebaseUserDataApiImpl.fetchUserData, which returns an empty map instead of null. That lets SignupLoginActivity drop its two null guards. A test should pin down that a 200 response emits Success(true) without touching the user document. A non-200 response should still emit an Error carrying response.message.